The INN-suggestions remote config is moving to a Kotlin model where the "enabled" flag is a property, not a method. The upgrade form's second-document helper text must read it that way and keep deciding when to show the static FNS-link hints.

Two `when` blocks in `SecondDocumentHelperTextMapper` call `innSuggests.isEnabled()`. One picks the SNILS-or-INN helper and the other the INN helper. When suggestions are off, each returns a static resource with the FNS link, whatever `suggestState` is. In the INN block an earlier branch still comes first: `SUMMARY` display with a non-empty `typedInn` returns `Text.Empty`. The config now becomes a Kotlin data class with a non-null `val isEnabled: Boolean`, parsed by Moshi. The `is_enabled` key is required and an explicit null is rejected, so the method-call form no longer fits. I switch both sites to property access, and I add no null handling because the type is non-null. Branch order and returned resources stay the same. Other callers of this config elsewhere probably need the same fix and still need a look.

Tests should pin down behaviour:
- With the flag false, both helpers return their static FNS-link resources even when `suggestState` is `NotFound`.
- With the flag true, the `NotFound` branch is reached.
- The summary/typed-INN branch still wins over the disabled check.